Calls to showTipDialog across the wallpaper app pass bare numbers like 2 and 3 for the icon type. A reader cannot tell which icon each call shows. Call sites should name the success or failure icon explicitly, so intent is clear and drift from the dialog library's icon values becomes harder.

Today the upload fragment shows its "上传成功！审核通过后发布" tip by calling showTipDialog with the literal 2. The preview presenter uses 2 for its success tips and 3 for "抱歉,出错啦！". The transparent theme settings use 3 for the permission and missing-file tips. These numbers probably match QMUITipDialog.Builder's icon type constants, so 2 would be ICON_TYPE_SUCCESS and 3 ICON_TYPE_FAIL. I should confirm that against the library before swapping. I'll import QMUITipDialog and pass the named constants. I prefer that to defining local constants or an enum in TipDialog, because the values belong to the library and referencing them there means they can't drift.

If the constants do match those literals, behavior doesn't change, so there isn't much to test. A quick check that each success tip still shows the success icon and each failure tip the fail icon is enough. I should also search for any other showTipDialog calls that still pass raw integers and convert them the same way.